When the auction listing is rotated while the "Save filter" name sheet is open, the app does not come back cleanly. The system tries to restore the bottom sheet after the activity is recreated, but the sheet cannot be rebuilt, because it only takes its settings and save callback through the constructor. Even if it could be rebuilt, it would have no way to report the save back. After the screen turns, the sheet should simply be gone, and the listing should still show its lots as it did before. A regression test should cover this case.

SavedRenameFilterDialog is a BottomSheetDialogFragment. Its only constructor takes isFromSavedFilter and an OnFilterRenameSaveListener and keeps both in final fields. After a configuration change, the FragmentManager re-instantiates restored fragments through a no-argument constructor. This class has none, so restoring it after a rotation probably fails outright. The listener is a live callback into whoever opened the sheet, so it cannot travel through a Bundle anyway.

I don't plan to rewire the callback after recreation, for example by having the host re-attach a listener or by using the fragment result API. Instead I'll let the recreated sheet dismiss itself. A sheet that asks for a name is cheap to reopen, and dropping it on rotation is acceptable. So I'm adding a no-argument constructor that delegates to the existing one with false and null. In onCreateView, if the listener is null, the sheet calls dismissAllowingStateLoss and returns null. It must be the state-loss variant, because this runs during restoration, where a normal dismiss could trip state checks. Returning null before inflating also keeps the language and layout-direction setup from running for a sheet that will never be shown. The trade-off is that anyone who constructs the sheet with a null listener on purpose also gets an instant dismissal. I should check that no caller does that.

The test should copy the real user path through the code. Start the app against the test server and build AuctionListActivity from a home tile with setup(). Open the filter dialog from the header's filter icon, pick the first row, and apply it. Then tap the "Save filter" entry (tvSavedFilter) and confirm the rename sheet is showing. Next, call recreate() on the ActivityController.

After recreation, the test should check two things. First, no SavedRenameFilterDialog remains among the support fragments. Second, the listing still shows "2021 Toyota Land Cruiser", which proves the screen survived and did not crash or come up empty. The test needs imports for Robolectric, ActivityController and AuctionListActivity. It reuses the existing dialog, rows and shownWithId helpers.